The click handler behind the main activity's back and update buttons no longer compiles against the current shared code. The update helper has a new name. BisonBaseFragment is now generic. Its navigation check is a property rather than a method. The session tracker and toolbar state are no longer wrapped in `.value` holders. The overlay setter on the host has also been replaced. The handler needs to build again and behave as before. Back still pops the right stack and offers the session prompt. The update button still hides its indicator and starts the in-app update flow at most once.

ClickHandler switches on `kind`. For 0 it looks at the navigator's current fragment. If that fragment is an InstrumentInfoProvider or a BisonBaseFragment, it pops the back stack and passes that fragment to the session tracker's showIfEligible. Otherwise, if any child fragment matches, it pops the child back stack. For 1 it hides the overlay. If the toolbar state holds appUpdateInfo, it starts the update flow with a fresh AppUpdateManager and request code 0, then clears the info so a second click does nothing.

The code breaks because the APIs it uses have moved. UpdateController is now InAppUpdateHelper. BisonBaseFragment takes a type parameter, so the bare `is` check has to become `is BisonBaseFragment<*>`. canNavigate is read as a property. sessionTracker and toolbarState are accessed directly, without `.value`. The host exposes setUpdateAvailable(false) where setOverlayVisible(false) was used. I will keep the star projection rather than naming a concrete type argument, because the check only needs the instance type and canNavigate. The startup code already reads remoteConfig() the new way, and I would probably keep this file consistent with that.

Behaviour must not change. The indicator is hidden even when no update info is pending. The info is cleared right after the flow starts. The fragment passed to showIfEligible is still the one that was current before the pop. Tests should check four things. A BisonBaseFragment with any type argument triggers the pop and the tracker call. A child whose canNavigate is false is not popped. A second update click does not start the flow again. The update indicator is hidden either way.